On a club post's detail screen, the comment count does not go up when I post a comment. The new comment appears in the list, but the number beside it keeps the old value. The count should rise by one right after posting, so the screen matches what was just done.

The existing test in ClubJobsTest already covers most of the comment flow. It opens a club detail, checks that the first row is "第1条评论", types "很有型" into et_comment and submits it. It then checks that the new Topic appears among the rows and is first when the case is opened again. Nothing checks tx_comment_num. The fixture shows 12 on entry, and the stale count after posting probably comes from the view never being refreshed once the post succeeds. The fix in the detail screen's post-success path still needs a look.

For the test, I assert "12" before submitting and "13" after the new comment shows up in the list. That pins the exact increment, not just any change. Checking after the row appears keeps the assertion from racing the network round trip.